Debug logging in ClassCollectFragment and many other classes goes through an unclear class, `f` from `com.j.a`. Related files use other names, like `com.e.a.f_2` and `Logger.a`. Logging should use the Orhanobut `Logger` API everywhere, so calls are readable and consistent across the app.

Today the collection fetch in ClassCollectFragment imports `com.j.a.f` and calls `f.a((Object) model)` in `onSuccess` before `handleCollectionResponse`. The call clearly logs the response, but the name says nothing about that. Other classes use other spellings for the same job: `com.j.a.f.a`, `com.e.a.f_2.a`, `com.orhanobut.logger.d.a` and a bare `Logger.a`. That makes the logging hard to follow and hard to find with a search.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same `(Object)` cast. The logged value and the call order stay as they are, so `handleCollectionResponse` still gets the model straight after. I'll keep the cast rather than reshape the calls, because the change should stay small and mechanical. Other files get the same swap, including the varargs form `Logger.d("log", new Object[]{...})`. A compile check is the real test, plus confirming that the response handling behaves exactly as before.